The user profile screen's tests never cover opening the profile of someone alice has blocked. The wanted coverage: that profile shows the blocked state with an "Unblock" action and no posts list, and confirming the unblock removes the block on the server. Without it, a regression in unblocking from a profile would go unnoticed.

UserProfileFragmentTest already covers other profile states, such as the message button being visible, and badges. It has nothing for a user alice has blocked. The seeded server data probably has alice blocking dan, user 4, but I still need to confirm that in the fixture. I'll add a test that navigates to userProfileFragment with userId 4 and waits until profile_username reads "@dan". It then waits for profile_unblock_btn to be both visible and enabled, because the blocked status probably loads asynchronously. It asserts the button text is "Unblock" and that profile_posts_list is GONE.

Next it clicks the button and idles the looper. It takes the latest dialog from ShadowDialog, casts it to an AppCompat AlertDialog, and presses the positive button. That relies on the fragment confirming through an AppCompat AlertDialog, which I still need to check.

Checking only the UI would not prove the server call happened. So after waiting for the button to go GONE, the test also checks the server's "blocks" table and asserts no row has other_id equal to 4. No production code changes with this test.